The search screen still calls the old toast and user-lookup callback names, which no longer match the renamed shared utilities (`ToastUtils`, the request result type). It needs to work with the current names, so the project builds again. The search behaviour itself should not change.

Right now the search handler in `SearchActivity` does three things. If the typed user id is empty, it shows a toast with `ToastUtils.showToast` and returns. Otherwise it shows the loading dialog and looks the user up with `UserManager.getUserInfo(userId)`. The result is consumed through a method with the unclear name `a`, which takes a `ResultCallback`. The shared code is being renamed across the app. Other screens are moving to `ToastUtils.show` and `subscribe`, and the cached-user accessor becomes `getCurrentUser`. `getUserInfo(id)` now names the remote lookup, and the login screen also uses it that way. So this screen has to follow those names or it stops compiling.

I keep the change to pure renames. No wrappers or aliases for the old names, because other call sites are being updated in place too. The flow has to stay exactly as it is. The empty-id check still returns before the dialog shows. Both callbacks still dismiss the dialog. The profile still opens with the id from the returned record. Besides compiling, a test should check that an empty id gives the toast and no request, and that an error toasts and dismisses the dialog.